The gallery view toggles its empty-state view and image grid using raw integer visibility values (8, 0, 4). This makes the intent hard to read and easy to get wrong. The code should express these states with the named visibility constants instead, with no change in behaviour.

After closing the image cursor, this method hides `emptyView` and shows `imageGrid`. It then builds a `CheckableAlbumAdapter` from `imagePaths` and attaches it to the grid. If the path list is null or empty, it flips back, showing `emptyView` and making the grid invisible. All of this is done with bare integers: 8 for gone, 0 for visible, 4 for invisible. The literals match the Android `View` constants numerically, so the code works, but a reader has to remember which number is which. A typo such as 4 instead of 8 would silently change the layout behaviour.

I'm swapping each literal for `View.GONE`, `View.VISIBLE` and `View.INVISIBLE` with the same values, so behaviour stays identical. That includes keeping the grid invisible rather than gone in the empty case. I need to make sure `View` is imported in this file. Although only this file is changing, I should also check other files for the same literal pattern. A test could confirm that an empty or null path list leaves the empty view visible and the grid invisible, and a non-empty list does the reverse.